There is no test showing that deleting a cart line from the cart tab in the main screen lowers the cart count badge. I want that covered. Writing it means reusing the row-lookup and swipe helpers from the shopping car activity tests, which live in a different package.

ShoppingCarActivityTest has static helpers `row` and `swipeLeft`. `row` idles the main looper for 100 ms and returns the laid-out child at a list position, offset by the first visible position. `swipeLeft` dispatches touch events across a row to open its back view. Both are package-private. A test under `ui_new`, outside the `shoppingcar` package, cannot import them statically. That test needs exactly this behaviour to swipe a row in the cart tab and tap its `swipe_back`.

I could copy the helpers into the new test or move them into a shared steps class. Copying duplicates touch-event code that has to stay in sync. Moving them is a bigger change than I need. Making both `public` is the smallest fix, and `line` is probably already reachable from outside the package, since the new test imports it statically. The helpers' bodies do not change. The new test should check that the badge drops from "2" to "1" and the adapter count from 2 to 1 after the swipe and tap.